When I open an item upload spreadsheet whose quantity cell is blank or not a number, the import fails with an unhandled error, and rows read before that cell stay in the list. A blank quantity should count as zero, as blank prices already do. A non-numeric quantity should be reported to me in a message.

Right now the file-reading handler in ItemUpload passes the first column straight to Double.parseDouble. An empty string or text like "two" throws NumberFormatException. Only IOException is caught around the row loop, so that exception leaves the handler and no dialog appears. Whatever rows were already added to itemTempList stay there. The price columns already treat an empty cell as zero, and quantity has no such check. My fix is to give quantity the same isEmpty branch so that it sets 0.0. I will also widen the existing catch to include NumberFormatException. That reuses the JOptionPane path, which shows ex.getMessage(), rather than adding separate per-cell error handling.

A catch around the whole loop still ends the read at the bad cell. Rows added before it probably remain in the list, and that needs a look. To test this, I load a sheet with a blank first quantity and a second numeric row. I expect two rows, the first with a quantity of 0.0. Then I load a sheet with "two" and check that the message is the parser's text: For input string: "two".